This holder class still calls the install-referrer client, the analytics logger and our API response wrapper through short, unclear member names: a(), a field called a, raw.code and a bare body field. Those names do not match the public APIs of the libraries we build against, so the class cannot compile or be read alongside the rest of the app. The class should talk to those APIs by their documented names. Cart updates on a 200 reply, wishlist analytics and Facebook referrer detection must keep behaving exactly as they do today.

Right now the class reaches its collaborators through members I cannot map to anything real. The constructor and onReferrerResult type the holder as com.android.installreferrer.api.b. They call b.a() to get a ReferrerDetails, then read details.a.getString("install_referrer"). The cart callback checks e.raw.code == 200 and casts e.body to Cart. The case 7 and default branches also cast the public body field of an ApiResponse. The wishlist branch calls instance.a(eventBundle, "add_to_wishlist"). None of these line up with the install-referrer library's InstallReferrerClient and ReferrerDetails, or with the analytics instance's logEvent. They probably don't line up with our ApiResponse wrapper either, which the Retrofit setup in AppConfig builds through ApiCall.FACTORY. Other files are moving the same way, for example GridBannerSliderFragment switching to ViewBindings.findChildViewById, so this class has to follow.

The fix is a rename to the documented API, not a redesign. The holder becomes an InstallReferrerClient and the details come from getInstallReferrer(). The referrer string comes from ReferrerDetails.getInstallReferrer() instead of digging into a bundle by key. The HTTP status comes from code() and the payload from body(). The analytics call becomes logEvent("add_to_wishlist", eventBundle). Note that the event name now comes first and the bundle second, the reverse of the current call, so I have to get that order right. I could keep the field access and add a thin adapter exposing a, raw and body. That would keep the unclear names alive and hide whether the real API is used, so I call the library methods directly.

Behaviour has to stay the same. Only a 200 code updates cartState.cartId and cartCount, and every other code still leaves the cart alone. The referrer path keeps its guard on CrashReporter.reported. A RemoteException from getInstallReferrer() still returns early, before the updated flag is set. Null referrers are still skipped, and only strings that StringMatcher matches against "fb" or "facebook" are stored. The case 7 branch still calls refreshCartState on the ProductAdapter. The default branch still hands the body as a ResponsePayload to ResponseHandler.

Whoever constructs this holder with a referrer client has to pass an InstallReferrerClient now, so those call sites need a look. I also need to confirm that ApiResponse really exposes code() and body() rather than public fields. Any other class that still reads body or raw.code directly will need the same change.

For tests, I want a 200 response with a Cart to set cartId and a cartCount of "3" for three items. A non-200 code should leave the cart state untouched. A referrer of "fb..." or "facebook..." should be stored and the flag set. A null or unrelated referrer should set the flag without storing. A RemoteException should leave the flag unset. On the analytics side, the logger should receive "add_to_wishlist" as the event name along with the bundle carrying the items.